The route-matching thread still reads its configuration and result list under old, vague names, while the main application class, the loader and the route screen now use descriptive ones: start and destination stop, transport type, transfer mode, the remap table, and the sorted name list's parts. Until this thread follows, the project does not build, and its logic reads as "sort" and "filter" settings that have nothing to do with what they control. The wanted outcome is that the thread uses the current names consistently, with its comments updated, and that search results stay exactly the same.

Right now the thread takes the start stop from midlet.sortSetting and the destination from midlet.filterSetting. It remaps each one through midlet.settings, keyed by the stop id's decimal string. It filters routes by midlet.filterValue against the hundreds of the route key, and it runs the transfer phase only when midlet.autoMode equals 1. It counts direct matches in session.matchCount. It appends transfer lines through a ResultList, writing to items, values and count. The loader now fills fromIndex, toIndex, transportType, transferMode and levelLimit on the midlet, from store slots 0, 1, 2, 5 and 7. The main class declares a values Hashtable. RouteCanvas now holds routeList as a SortedNameList. So every old reference here points at a name that no longer exists.

The cause is a rename that spans the project and stops short of this file. The fix is to map each old name to its counterpart. sortSetting and filterSetting become fromIndex and toIndex, settings becomes values, filterValue becomes transportType, and autoMode becomes transferMode. On the session side, matchCount becomes wrapStart, and I should confirm that is the current name of the direct-match counter on the canvas. For the list, the local type becomes SortedNameList and its fields become names, priorities and size. The comments that mention filterValue and settings need the same update, or they will point readers at names that no longer exist.

I could add alias fields or small accessors on the midlet so the old names keep working. I am not doing that. This code reaches into package-visible fields everywhere, and aliases would leave two names for one value that could drift apart. A plain rename keeps one name per concept and matches what the other files already do. The name wrapStart for a match counter is unclear. I am keeping it because the session field is called that, not introducing a name of my own.

The semantics must stay exactly as they are, and a few spots are easy to disturb. The check that gates both phases tests the configured destination, midlet.toIndex >= 0, before any remapping, not session.lastSelection after it. Phase 1 accepts a route when transportType <= 0 or when it equals rowKey / 100. The abbreviation prefix, however, is added only when transportType != 0 fails, that is, when it is exactly 0, and the transfer phase also tests == 0. Those two different comparisons have to survive the rename unchanged. The capacity given to keyedResults is still levelLimit when that is below 5, otherwise 999. Transfer lines still carry priority 999 and are appended to the end of the list, not sorted in.

Beyond this file, I still need to check the session canvas for the remaining fields this thread touches: routeCounts, routeFlags, routeCount, sortCount, lastSelection, pendingRoute and abbreviations. I also need SortedNameList to really expose names, priorities, size and insertSorted. Any other class that still uses ResultList or the old midlet names needs the same treatment. The project has more changed files, so a full build is the real check.

A test should pin the results down, not the names. Pick a start and destination pair, including one whose id is listed in the values table. Check that the direct routes come back sorted by stop distance with the " ост." suffix. Check that the abbreviation prefix appears only when transportType is 0. Check that with transferMode set to 1 the transfer lines are appended with priority 999 and that size grows by one for each line. Also check that a negative toIndex produces an empty result.